The Facebook login bridge for AGConnect auth calls the Facebook SDK through unclear short names (FacebookSdk under package R5, z_2/x_2, n6.Preconditions, s7.PermissionConfig) and checks for a project-local ActivityResultCapable port. It should instead use the Facebook SDK's public API and the androidx activity-result type. The code would then build against the published SDK and be readable to anyone who knows that SDK. Login and logout behaviour must not change: the app id is still applied only when one is found, and public_profile and email are still requested.

Right now the login path resolves an application id. If it finds one, it checks the id through n6.Preconditions and writes it straight into a static applicationId field on R5.FacebookSdk. It then gets a manager via z_2.e.a(), builds a PermissionConfig(26, permissions) for public_profile and email, and warns if the activity implements ActivityResultCapable. It builds a LoginClient.Request, starts login, makes a fresh CallbackManagerImpl and registers a FacebookLoginCallback through f(). Logout calls z_2.e.a().d(). None of these names says what it does, so nobody can check them against Facebook's documentation.

I am moving to the SDK's own types. I use com.facebook.FacebookSdk with its INSTANCE and setApplicationId in place of writing the field directly, and Validate.notNull for the null check. LoginManager.Companion.getInstance() supplies the manager, LoginConfiguration(permissions) holds the permissions, and registerCallback and logOut handle the callback and logout. CallbackManagerImpl now comes from com.facebook.internal. The activity check targets androidx ActivityResultRegistryOwner, which is what the warning text itself names. I could keep thin local aliases like the ones another file uses for okhttp and okio. Here the public Facebook API maps cleanly, though, so calling it directly is clearer.

There are edge cases to keep. The null guard on the id stays, so the SDK keeps any id it already held. The old PermissionConfig took a leading 26 whose meaning is unclear. LoginConfiguration takes only the permission list, so I should confirm it applies equivalent defaults. The callback manager is still replaced on every login, and logout still leaves it as it was. Several calls still use the old names: z_2.h(permissions), the z_2.g log tag, manager.a(permissionConfig) and manager.g(...). The z_2 import is gone, so each of these needs a look and a mapping to the LoginManager API before this compiles. The TaggedHolder wrapper passed to g also needs a look.

A test should pin down four things. When an id is available, FacebookSdk ends up holding it, and when none is, the earlier value survives. The permissions requested are exactly public_profile and email. Logging in from an ActivityResultRegistryOwner activity emits the warning but still proceeds. Each login registers the listener's callback on a fresh callback manager, and logout reaches LoginManager's logOut.